The long-press menus for favourite inbox cells and story cells should open through the same shared popup helper the album, artist and playlist screens use. The menu items are plain popup entries while the click handler expects one specific menu type, and these two calls should line up with that shared form so every menu works the same way.

Today both branches build their menu from an enum: CellInboxFavourite or CellStory. They map every constant to PopupInterface, keep only those where exists is true, and call the Context extension activity.showPopup(lifecycleOwner, view, items, action). The shared top-level showPopup takes the context first and the item as the click's argument. It currently types items as List<T>, which does not match a list built as PopupInterface while the handler wants a concrete enum. I am widening that parameter to List<PopupInterface>. Then T comes only from onMenuClickListener, and callers can keep their generic lists without an unchecked cast to List<CellStory>.

Here I switch to showPopup(activity, lifecycleOwner, view, items, action) and let action's parameter type fix T, assuming action is typed to the concrete enum; that still needs a look. Callers whose lambdas do not pin T, such as the album, artist and playlist screens, now name the type explicitly. A test should check that only entries with exists set are offered, and that a click passes the chosen enum constant to action.